The teaching video player screen misbehaves when things go wrong. If the video never finishes preparing, the loading dialog just stays up and the user gets no feedback. On a playback error, the screen freezes for about two seconds before it closes. After the user leaves the screen, background work keeps running and queued messages can still fire against a destroyed activity. I want a prepare timeout to be reported to the app, errors to close the screen without freezing the UI, and background work to stop once the screen is destroyed.

Right now `PrepareTimeoutTask` polls `isPrepared` for up to 20000 ms and posts message 5 once it is set. If preparation never finishes, it falls out of the loop and posts nothing, so the progress dialog from `setVideoURI` stays up. `BufferMonitor` runs `while (true)` with no exit. Both worker threads read `isPrepared` and `isFinishing`, and nothing guarantees they see writes made on the UI thread. The error listener's `MEDIA_ERROR_UNKNOWN` branch calls `Thread.sleep(2000)` inside the callback, which probably runs on the main thread, so the UI blocks before `closeProgressDialog()` and `finish()`.

I'll make both flags volatile so the pollers see updates. `BufferMonitor` will loop on `!isFinishing`, and `onDestroy` will set `isFinishing = true` and clear `messageHandler` with `removeCallbacksAndMessages(null)`. That stops the monitor and drops anything still queued, including the delayed error close. After its loop, the timeout task sends message 6 when `!isPrepared && !isFinishing`, so a timeout is reported but nothing is sent after teardown. For the error path I'll move the two-second wait onto `messageHandler.postDelayed`, keeping the same delay and order. I prefer this to another sleeping thread because the handler already runs on the UI thread and can be cleared in `onDestroy`. The listener still returns false, so the completion listener still runs.

Message 6 needs a case in the handler's `handleMessage` that at least closes the dialog and tells the user. I still have to check that such a case exists and add it if it doesn't. There is a small race: preparation can complete right after the final `!isPrepared` check, which would send 6 even though the video is now prepared. The handler for 6 should tolerate that. Tests should check that a prepare that never completes yields exactly one message 6 after the timeout. They should also check that destroying the activity during the wait or during the error delay sends nothing and does not call `finish()`, and that the monitor thread exits.